On the project feedback form, any edit to the form, such as picking an image, resets a contact email the user has typed back to the account email. A failed or empty feedback response also crashes the screen. The typed email should survive edits unless the account email actually changes, and failures should show the server's message instead of crashing.

In init, the collector on repository.state copies formState.userEmail into contactEmail on every emission. The repository emits whenever anything in the form changes, image selection for example, so an email the user typed is overwritten each time. I only want to resync when the account email itself changes. So I seed a local accountEmail from repository.state.value.userEmail before collecting and copy the email only when an emission differs from it. Because of the seed, the first emission with an unchanged email no longer touches contactEmail. I'm assuming contactEmail gets its initial value elsewhere, and that still needs a look. The updateForm call for selectedImages keeps running on every emission.

Later, the submit path does response.data!!, which throws when data is null. I'll check response.success and a null reply together, set errorMessage from response.message, and return early so submitted is never changed on failure. Tests should cover three things. A typed email must survive an image change. An account email change must still update contactEmail. An unsuccessful response must set errorMessage without throwing.